The splash-screen download is meant to be able to take an app list entry. It needs to read that entry under the game's own names: pack code, app name, game type id, type name and version. Today the entry offers none of these. It also never keeps the type id that the server sends as "typeid", so that value is lost.

Today AppItem reads its fields from the JSON object in its constructor. For url, it turns every "@@@" into "?". It never reads "typeid", so the type id is dropped, and the getters it has use its own names, such as getUrl. The splash download path wants to handle an entry the way it handles a game, so I'll keep the type id in a new typeId field read with JsonUtils.getString. I'll then add getPackCode, getAppName, getGameTypeId, getGameTypeName and getGameVer, each returning an existing field except getGameTypeId, which returns the new typeId. getPackCode returns url, because the pack code for these entries is the download url.

I'm adding these to AppItem and leaving the splash code alone, so that code can read entries through the same calls. I'll leave the "@@@" rewrite as it is. JsonUtils.getString probably returns null or empty when "typeid" is missing, and that still needs a look. A test should check that getPackCode equals getUrl, including the "@@@" to "?" case, and that "typeid" comes through getGameTypeId.